The call-for-verification screen still uses the old theme and component imports, such as `theme.AppTheme`, `app.payment.*` tokens, `tokens.appTypography` and the lowercase `primaryButton`, along with the old `navigateToEnterPhone(navHostController)` helper. These should move to the consolidated Synetra design-system packages and the current onboarding navigation API, so the screen builds against the shared theme like the other screens being migrated.

This screen gets its theme, dimension tokens, typography and primary button from scattered legacy packages: `theme.AppTheme`, `app.payment.ComponentDimensionTokens` and `DimensionTokens`, `tokens.appTypography`, and `me.com.synetra.components.primaryButton`. Other screens are switching to `me.com.synetra.theme.common` and `me.com.synetra.theme.passenger.ZalneviaPassengerTheme`, and the button is now `PrimaryButton` in `me.com.synetra.components`. Renaming every call site would add a lot of churn to a long composable. Instead I import `PrimaryButton as primaryButton` and `ZalneviaPassengerTheme as AppTheme`, so the body can keep using `primaryButton(...)` and `AppTheme.*` unchanged. That matches the aliasing pattern the sibling files use, which keeps the migration consistent and easy to review.

Navigation changes too. `navigateToEnterPhone` gives way to the `NavHostController` extension `navigateToEnterPhoneNumber`, and both back paths have to use it: the `BackHandler` and the toolbar's `onBackClick`. The comment says these two must stay in sync, so each still dispatches `VerificationAction.IVRBackClick` before navigating, in the same order. I still need to confirm that the new extension pops to the same destination as the old helper. The `CallVerificationUiState` import stays as it is. A test should check that both system back and the toolbar back send `IVRBackClick` and land on phone entry, and that the screen renders correctly under the passenger theme.